The adhan seeding code in AdhansModel gets the names of the built-in entries ("none", "silent", "default notification sound") from a separate holder of string IDs, unnamed.StringIds. The rest of the app is moving to the app's generated R class. This file should read the same strings from R so that resource lookups are consistent across the codebase and stay tied to the real generated resources.

When AdhansModel seeds its defaults, it builds three built-in entries, with ids 1, 2 and 3, and names them through context.getString with constants from unnamed.StringIds. The names are stored in the order none, silent, default_notification_sound. Nothing else about seeding needs to change. The literal "null" strings for the URL and local path stay as they are, and so do the local flags. Names still follow the locale of the context at seeding time. The only problem is where the resource IDs come from. A parallel ID holder can drift from the real generated resources, and other classes, such as PrayerTimesNotificationAdapter with the same three names, are being moved to io.tordavex.R at the same time.

I'm swapping the StringIds import for io.tordavex.R and pointing each lookup at R.string.none, R.string.silent and R.string.default_notification_sound. I'm not adding a new wrapper, because R is the standard source. I still need to check whether anything else in this file uses StringIds, since the import goes away. A test should pin down that seeding stores ids 1 to 3 with the localized names from R. It should also confirm that the "null" URL strings are unchanged.